The shared UI state flags live in a class named DebugLog, under names such as paused, requestStarted, currentDetail and hasError that say nothing about what they track. Anyone reading the collect callbacks or the tracks screen is misled. The holder and its fields should be named for what they actually mean.

In ServerResultCallback, a success result ("ok" or "OK") sends what 0 and then sets DebugLog.paused to true. Any other value sends what 1. CollectCallback does the same on success. TracksFragment.onResume reads that same flag, together with requestStarted, to decide whether to fetch the collection list again or reuse the data it saved. So "paused" really means "the tracks list has news". DebugLog is not a log at all; it is a holder of cross-screen UI state, and MainTabHost.onDestroy resets it.

Adding comments would only paper over the misleading names, so I am renaming the whole thing. The class becomes UiState, paused becomes tracksHasNews, requestStarted becomes tracksLoaded, currentDetail becomes tracksData, and the other fields get similar names. Every reader and writer has to move together: TracksFragment, the load callbacks, the image loaders and the adapter that share bitmapCache, the exchanges page fields, and AdTimerDatabase. I also update the comments that mention the old names. The behaviour must not change, so a test should check that a collect success still raises the flag that onResume reads, and that non-ok results still send what 1 without touching it.